The two-argument callbacks in the UI layer, such as TaggedBiFunction and the help-screen lambdas, implement the project's own two-argument interfaces and return the project's own "no value" objects. They cannot be handed directly to code that expects a standard Kotlin two-argument function, and what they return is not Kotlin's Unit. I want these callbacks to be ordinary Kotlin two-argument functions that return Unit, with the same behaviour for every tag and kind. That way they work with Kotlin-facing APIs, and one common function type and one empty result are used throughout.

Today TaggedBiFunction implements BinaryOp and overrides apply(Object, Object). It switches on tag, casts t1 to UiComposer and t2 to Integer for the $changed bits, and then either does the body's work or calls composer.skipRest() when shouldRun says nothing has changed. Every visible case, and the default branch, returns VoidResult.INSTANCE. The help-screen lambdas around it follow the same pattern under different names: they implement s90, override g(composer, changed) and return z32.a. What these unclear names stand for is not obvious, but they play the role that Kotlin's Function2 and Unit already fill.

The underlying need is interoperability. The composition runtime, and probably other Kotlin-facing code, takes content and restart callbacks typed as Function2 and works with Unit. A class that only implements BinaryOp does not satisfy that type, and a VoidResult object is not Unit.INSTANCE to anything that checks identity or equality. So I will make TaggedBiFunction implement kotlin.jvm.functions.Function2, rename apply to invoke with the same (Object, Object) signature, and return Unit.INSTANCE everywhere it now returns VoidResult.INSTANCE. The sibling classes get the same treatment. HelpRestartLambda's onBack field also becomes a Function0, so the zero-argument callback type matches.

There are other options, but I would rather not use them. I could keep BinaryOp and wrap instances in an adapter wherever a Function2 is required, or make BinaryOp extend Function2 and forward invoke to apply. Either way we would keep two names for the same call and two "empty" sentinels, and a second dispatch on every recomposition. Every return site would also still need a decision about which sentinel to use. Implementing Function2 directly is the smallest change that leaves one obvious entry point and one return value.

The switch bodies themselves must not change. The shouldRun($changed & 1, ($changed & 3) != 2) checks, the skipRest calls and the casts stay exactly as they are. Only the interface, the method name and the returned object change. The class comment says tags 0 through 28 have their own case and anything else goes to default. The default branch must still return the empty result, now Unit.INSTANCE, so that an unexpected tag stays a no-op. Since the whole switch only returns the empty result, I have to check that no early path still returns a VoidResult.

This touches more than this class. Any code that calls apply on a TaggedBiFunction, stores one in a field typed BinaryOp, or compares a result against VoidResult.INSTANCE needs to be updated to use invoke, Function2 and Unit. I still need to search the project for those uses. I also need to decide whether BinaryOp, VoidResult, s90 and z32 have any remaining users once these classes move. Nested lambdas, like the ones passed to scrollColumn and button in the help screen, must return Unit.INSTANCE as well. The Kotlin standard library must already be on the compile classpath for the new imports to resolve.

A test should build a TaggedBiFunction for several tags, including an out-of-range tag that hits default. It should call it through the Function2 type and check that the result is the same object as Unit.INSTANCE. With a fake composer whose shouldRun returns false, it should check that skipRest is called for the skip-only cases such as 2, 3, 18 and 19. For the help lambdas, a similar check should confirm that invoke returns Unit.INSTANCE and that each one can be passed where a Function2 is expected.